When a split BLE message's final page arrives but some earlier pages are missing, the partial pages stay buffered. They can then corrupt or block reassembly of the next message of the same type. Incomplete messages should be discarded once the last page arrives. The singleton should also be published reliably across threads.

Today the receiver groups split pages in splitDataMap, keyed by receiverData.getType(). When a full set of pages is present it reassembles the message and, for some cases, sends a follow-up. Otherwise it falls into the else branch, which for type 0x3401 (voice) starts a timeout. If the page whose getPageId() equals getDataNum() (the last one) arrives while pages are still missing, the code treats it like any other partial page. The stale list lingers, and a later message of the same type probably gets mixed with the old pages. I'll add a branch before the else: when the last page arrives without completing the set, remove the type's entry and drop the message. I'm doing this instead of only relying on the voice timeout, because other types have no timeout at all.

The assumption is that pages arrive in order, so a last page that doesn't complete the set means the set can't be completed. Out-of-order delivery would break that, and it still needs a look. A pending 0x3401 timeout from an earlier page may still fire after the removal. I need to check that it tolerates a missing entry.

Separately, sInstance is lazily created in getInstance, which also starts the receiver thread. Making it volatile gives safe publication if getInstance uses double-checked locking. I still need to confirm how getInstance is written.

Tests should cover three cases: a dropped middle page followed by the last page leaves no entry for that type; a following complete message of that type reassembles cleanly; and a complete sequence still reassembles as before.